In the chat room, the call that jumps the message list to the newest message goes through a method named `i0`, and nobody can tell what it does. This happens after an outgoing message's text gets replaced. The call should read as scrolling to the last message so the code is understandable and easy to maintain.

In `SwitchRunnable2`, when the sent text differs from the original, there is a check that the last message is mine and still holds the original content. If so, the code replaces that message with a copy carrying the checked text and resets `chatList.models`. It then calls `chatList.i0(messages.size - 1)` so the newest entry stays in view. The name `i0` hides that intent. The same opaque call appears in `ChatActionHandler`, in the history-merge branch, where it scrolls to the newest message. That file is moving to `scrollToPosition`, so I use the same name here to keep every call site consistent.

This should be a pure rename with the same argument, and `messages` is non-empty inside this branch, so the index is valid. The chat list's own definition probably needs to expose `scrollToPosition` in place of `i0`, and that is worth confirming. I should also search for any remaining `i0` callers. A test should check that after a replacement the list shows the updated last message and is positioned at index `messages.size - 1`.